The OTP and password screen's base binding does not line up with the standard androidx data binding classes. It calls the parent constructor with its arguments in the wrong order, and it relies on a screen-specific ActionHandler. Its click handler is also a public field that any code can overwrite. It should build against the library, share the common handler type with the other screens, and keep the handler private to bindings while staying readable.

OtpPasswordBaseBinding currently imports ActionHandler from the otp package. It passes (0, root, bindingComponent) to super, and it exposes clickHandler as a public field. As I read androidx's ViewDataBinding, the constructor takes the binding component first, then the root view, then the local field count. So the order must become (bindingComponent, root, 0), and the count of zero stays the same. The concrete OtpPasswordBinding overrides and calls methods with unclear one-letter names such as e(), j(), k(), o() and r(). Those have to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and it has to import the same shared handler. Otherwise its overrides and setClickHandler will no longer match the base.

I am making clickHandler protected and adding a read accessor, rather than leaving the field public. That way writes go through setClickHandler, which sets the dirty flag and schedules a rebind. A direct field write would skip both. The field may still be null, and clicks are ignored until it is set, so the accessor can return null. Sibling bindings need the same treatment, and any callers that touch the field directly need a look. A test should check that setting the handler updates the getter and causes a pending rebind, and that a click with no handler set does nothing.